The older results screen's view model no longer fits the code around it, so the older-results screen and anything that builds it cannot be used or tested. Its lottery event stream must carry the table-of-results info that the shared lottery view model now emits. It must call the draw results repository and the paging callback by their current names. Its events must be posted through plain LiveData. Once it builds, a Keno draw with older draws should show their rows and a "more results" button that leads on to all results.

OlderResultsViewModel delegates lotteryEvents and unitEvents to lotteryViewModel, but it still declares lotteryEvents as MutableLiveData<Event<LotteryState>>. The shared view model's events now carry TableOfResultsInfo, so the override no longer matches. I change the declared type and import TableOfResultsInfo. Beyond that I don't touch the delegation. The paging callback the interface expects is now onTick(drawId, page), not updatePage. Its body stays as it is: it sets pagingState to pagingState.value.withPage(drawId, page), and StateFlow ignores an equal value, so an equal state causes no reload. The call to drawsRepository.observeDrawResults passes the paging state as a named argument. That name is now specialPrizePaging, so the call has to use it.

Several places post through a helper called o(...): drawDateEvents, allResultsEvents, and primaryItemsSource inside the collect. Its name is unclear and I don't want to depend on it. Assigning value directly is the plain LiveData way. It needs the main thread, which I expect to hold because these run from viewModelScope. That is probably true for the collect in loadDraws too, but launchSafely's dispatcher still needs a look. postValue would work from any thread, but it coalesces values, and a one-shot navigation Event could get lost that way. The explicit LiveData<Boolean> annotations on loadingState and errorState can go; the types come from uiStateHolder.

A Robolectric test should build the view model with a real DrawInfoInteractor that points at a stub server. It should seed two Keno draws and pass drawId 100 and the lottery tag through a SavedStateHandle. It then idles the main looper until rows arrive in primaryItemsSource. It should check that the older draw carries a more-results button and that pressing it emits the lottery tag on allResultsEvents. Keno is one of the fast lotteries, drawn several times a day, where a draw date does not single out one draw. That is why the button leads to all results and not to a date.